The address search code in MainActivity and its listeners relies on fields whose names contradict what they hold. `flagX` says nothing about its job, which is guarding the city picker. `nearestCity` holds the chosen street, and `cityA` holds the chosen building. `cityB` holds the current map, whose `extra` scopes every search. The three dialog fields, `mapListDialog`, `coordinatesDialog` and `routeDialog`, are the city, street and building pickers. Anyone reading or fixing this code has to decode the names first, which invites mistakes. Give these fields names that match their roles, and keep the behaviour exactly as it is.

In the city button's `onClick`, the listener returns early if `flagX` is set. It then clears `nearestCity`, resets the street button text, and clears `cityA`. It disables and dims the building button, sets `flagX` to true, and fills the initial list by searching with `cityB.extra` for up to 50 cities. The shown dialog is stored in `mapListDialog`. The comments already say what each of these is for: a guard while the city picker is open, the street and building selections that depend on the city, the current map, and the dialog the item listener dismisses. The only trouble is that the names say something else. `nearestCity` is really the street, because the building search passes its `id` as the parent. `mapListDialog` is really the city picker.

I'm choosing names that line up with the fields that already read well. Next to `selectedCity`, `streetDialogOpen` and `buildingDialogOpen`, the new names are `cityDialogOpen`, `selectedStreet`, `selectedBuilding`, `selectedMap`, and `cityDialog`, `streetDialog`, `buildingDialog`. Adding explanatory comments at each use would leave the misleading names in place. Wrapping the fields in accessors would touch many more call sites and add nothing. A plain rename costs nothing at runtime and leaves every read and write in the same place.

Because these are package-private fields on MainActivity, every reference in the search listeners must change together. That covers the street and building click listeners, their text watchers, the item listeners, and the menu listener that builds `selectedMap` from `currentMapInfo`. Any reader I miss breaks the compile, so the compiler catches the gaps. Comments that mention the old names need updating too. The local Button `cars` in the menu listener is the "to map" button, so I'll rename it as well. I also want `overlays` to become `poiTypes`, since it is an `ArrayList<PoiType>`, and its users need a look. The cancel and dismiss listeners that clear the open flags probably also use these fields and need checking.

Nothing here changes logic, so the test is behavioural equivalence. A second tap while the city picker is open still does nothing. Picking a city or pressing Cancel clears the guard. Opening the city picker clears the street and building selections and disables the building button. Each picker is still dismissed through its own stored dialog.